Saving a letter through the Stripes letter form has no test. We need one that covers J087 end to end. Open the form for a person, submit it without a dispatch date, and confirm the form is redisplayed with a validation error on `korespondencja.dataNadania`. Then fill in both dates, submit again, and confirm the letter is saved for that person with exactly the dates that were typed.

The test must fill the form's hidden fields the way the page itself would. Today the test helper that reads hidden fields from a JSP cannot resolve a hidden value that reaches into a nested property of the action bean, such as the person's id.

`Akcje.pola` reads a JSP, finds every hidden input whose value is an EL expression `${...}`, and resolves it against the opening action. If the expression starts with `actionBean.`, it strips that prefix and hands the whole remainder to a single `java.beans.PropertyDescriptor` on the action's class. Otherwise it looks the name up as a request attribute. This only works when the remainder is one plain property name. The letter page probably carries the person's id as something like `actionBean.osoba.id`. A dotted remainder such as `osoba.id` is not a property of the action class, so the descriptor lookup should throw instead of returning a value.

The fix belongs in that helper, not in the test. I will split the remainder on dots and walk it one segment at a time. Each step builds a `PropertyDescriptor` on the runtime class of the current value and invokes its read method. If any step yields null, every later step stays null, and the existing rule turns null into an empty string.

I prefer this to hard-coding `osoba.id` in the test. The point of reading the page is that the hidden fields come from the JSP itself. If the page's hidden fields change, the test should follow them automatically. Single-segment expressions give the same result as before, and request-attribute expressions still go through `getAttribute` exactly as now.

The test logs in as admin and inserts a person. It drives `KorespondencjaAction` through `Przebieg` with `osoba.id` set, and the `dodaj` event is expected to forward to the list JSP. It then copies the pairs from `Akcje.pola` for `korespondencja.jsp` into the form, and sets `korespondencja.nr` and `korespondencja.korespondent`. A first `zapisz` without dates should come back to `korespondencja.jsp` with a validation error on `korespondencja.dataNadania`. That pins the requirement that the dispatch date is mandatory.

A second `zapisz` with `2026-06-20` and `2026-06-23` must return a `RedirectResolution`. I pass `formularz::bledy` as the failure message so that any leftover validation errors show up if it doesn't redirect. Finally I query `KorespondencjaDAO.listaFiltr`, filtered by the person's id. I put the four date-range keys in the filter map explicitly as null, probably because the mapped query references them. I assert there is exactly one letter and that its `LocalDate` values match what was typed. Together these checks show that the page's hidden person id and the typed dates reach the saved letter. The new imports are `assertInstanceOf`, `RedirectResolution`, `Przebieg` and `KorespondencjaAction`.